Several classes build their toString text through helpers named ExceptionUtil, and these live in different packages under different method names (joinParts, concatBuilder, startBuilder, builderOf, and others). The classes should all share one string-builder helper, so toString output stays consistent and the scattered copies can go away.

ChatPart.toString currently gets its StringBuilder from app.util.ExceptionUtil.joinParts. It passes the first five pieces: the "ChatPartDTO(type=" prefix, type, ", id=" with partId, and ", text=". It then adds the remaining fields through LayoutUtils.appendAll. Other classes do the same job with ExceptionUtil from app.util, runtime or helpers, and they do not all use the same method name. Some hashCode methods also go through similar wrappers. I am pointing all of them at the shared mf.p_2 helpers: q for the five-part builder start and i for the hash step.

In this file only the builder call changes. The ExceptionUtil import goes, and LayoutUtils stays. The output text must stay exactly the same, including the ChatPartDTO label and partId printed as "id". A test should compare a full toString of a ChatPart with null and non-null fields against the previous string. Whether the old ExceptionUtil classes can be deleted needs a check for any remaining callers.